When the import or capture button finishes its animation, the screen opens through a PendingIntent, but the new-task launch flag is passed in the wrong place. It never reaches the activity intent and is read as a PendingIntent option instead. Both buttons should launch their screens with the intended new-task flag.

In the animation end callback, both the import and capture branches build a PendingIntent with PendingIntent.getActivity. They pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That slot takes PendingIntent flags, not Intent flags. So the activity intent from ImportActivity.createIntent or CaptureActivity.createIntent never carries the new-task flag. The same numeric value is also read as whatever PendingIntent flag it happens to match, which is probably FLAG_CANCEL_CURRENT.

I'll add FLAG_ACTIVITY_NEW_TASK to each created intent with addFlags and pass 0 as the PendingIntent flags. The existing try around send() and the CanceledException handling stay as they are. Whether the PendingIntent flags need more than 0 on newer platform versions still needs a separate look. A test should check that the sent intent includes FLAG_ACTIVITY_NEW_TASK for both buttons.